The albums list crashes on the first page when the server response has no "res" object, when it should just show the not-following placeholder. Separately, after an update pass over the loaded albums, the list does not redraw until something else refreshes it.

On the first page, while mAdapter is still empty, the fragment reads isfollow with new JSONObject(responseStr).optJSONObject("res").optBoolean("isfollow"). optJSONObject returns null when "res" is absent or is not an object, so the chained optBoolean throws a NullPointerException. The surrounding catch only handles JSONException, so that escapes. I'll keep the res object in a local and compute hasFollow as res being non-null and its optBoolean("isfollow"). A missing res then counts as false, the same as a missing key, and hideNoneFollowView(false) shows the placeholder. I'd rather do that than widen the catch, which would skip hideNoneFollowView altogether. The other AlbumsFragment makes the same unchecked optBoolean call on the optJSONObject result, so it gets the same null check and an updated comment.

Earlier in the file, a method walks the adapter's items in nested loops and conditionals and then returns without notifying the adapter. It probably changes item state in place, which would explain why the list looks stale. I'll call mAdapter.notifyDataSetChanged() once after the loops rather than inside them, so a pass triggers a single refresh.

Tests should feed a first-page response with no "res" and check there is no crash and the placeholder is shown. With res.isfollow true, the placeholder should be hidden.